In the ringtone list screen, playback control misbehaves in a few cases. If a row is tapped again while its tone is still loading, the tone starts playing anyway once it is ready, though the user meant to stop it. If the list is refreshed to a shorter one while a row further down is playing, finishing or pausing that playback can crash the screen. Leaving the screen also leaves the media player unreleased. Tapping to stop should work while a tone loads, refreshes should never crash, and leaving should free the player.

At the moment `pausePlayback` returns early when `isLoading()` is true, which is the stretch between `prepareAsync` and `preparedListener`. A second tap during that window does nothing, so the prepared callback then starts the tone anyway. A refresh to page 0 swaps in a new `dataList`, but `playingIndex` still points into the old list. When `onCompletion` runs, either because the tone ended or because a pause calls it by hand, it indexes `dataList[playingIndex]` directly. With a shorter list that index can be out of range and throw. `onDestroy` cancels the jobs but never releases `mediaPlayer`.

While loading, I will have `pausePlayback` reset the player and clear `isPreparing`, so the pending prepare cannot lead to playback. I choose reset over waiting for the prepared callback and then pausing, because a reset drops the pending prepare outright and leaves the player ready for the next `setDataSource`. The comments on the prepare step and on `isLoading` need to reflect this. I will also make `onCompletion` use `getOrNull`, and set `playingIndex = -1` after a page-0 refresh so the old row is forgotten. The bounds check alone would stop the crash, but a stale index that happens to be in range would still touch a different row in the new list, so resetting the index is the real fix. `onDestroy` will release the player and set it to null. The other copy of this activity has the same pattern with `playingPosition` and `items`, so it gets the same index reset, the same `getOrNull` in `onCompletion`, and an unconditional release in `onDestroy`.

The tests should tap a row twice quickly and confirm the player is not playing afterwards. They should play a row past index 20, refresh back to 20 rows, and go through pause without a crash. They should also check that destroying the activity leaves the shadow player in the END state.